Several accessors on RestaurantDetails are named after something other than what they return. The getter for the "timingui" object is called getPhotoInfo. The order-online label ("delivery_action_text") comes back from getOrderOnlineStatus. The flag that search screens use to avoid tracking an impression twice is exposed as isReservable and setPinned. Callers misread these: one comment even claims impressions are tracked only for non-reservable restaurants. The accessors should be renamed to say what they hold, across the model, the SearchRestaurant interface and all callers, with no change in behaviour.

Today getPhotoInfo returns the timingUi field, which the constructor makes non-null. getOrderOnlineStatus returns deliveryActionText, the order-online button's label. isReservable and setPinned read and write the unserialized loaded flag. That flag starts false, and its only writer is the impression-tracking path in SearchMapViewModel and RestaurantSnippetViewModel, which sets it after firing the impression. So "reservable" and "pinned" describe nothing the code does, and the trackImpression comment built on those names is wrong. I'll rename them to getTimingUi, getDeliveryActionText, isImpressionTracked and setImpressionTracked. The field stays loaded and its behaviour stays the same.

I prefer a straight rename to adding new accessors beside the old ones. Keeping getPhotoInfo or isReservable as aliases would leave the misleading names available to new callers. It would also force the SearchRestaurant interface to carry both spellings. The Kotlin interface declares timingUi and isImpressionTracked as properties, and the Java getters have to line up with them: getTimingUi maps to timingUi, and isImpressionTracked maps to a property of the same name.

I also need to update the doc comments on the field and on the timingui declaration, plus the callers: RestaurantCallFragment, RestaurantViewHolder, RestaurantSectionBuilder, both trackImpression methods and the delegation comment in SearchResultsModel. Other call sites probably exist and need a project-wide search. A test should pin down that isImpressionTracked is false on a fresh object and true after setImpressionTracked(true), and that a second trackImpression call does not fire the impression again. getTimingUi should return the same non-null object as before.